The MediaStore playlist adapter in the page module does not fit the rest of the reworked playlists code that now uses it, including the add-to-playlist sheet and the library's playlists page. Its view-holder types and row layout reference are unclear names rather than the standard RecyclerView and module resource types that the other adapters have moved to. When a row is bound for opening, the playlist id it records is not kept where the holder's selection details are read. The adapter should build cleanly alongside the other adapters and record the bound playlist's id correctly, so opening a playlist row works.

Right now `PlaylistAdapter` declares `createViewHolder` and `onBindViewHolder` in terms of `RecyclerView.c0`. That name is unclear, and it does not match `TypedDelegate` as the neighbouring `PlaylistsHeaderAdapter` now uses it, with `RecyclerView.ViewHolder`. The adapter inflates its row through `LayoutIds.mediastore_playlist_item` from `app.core.mediastore`, while the module's `ViewIds` already live in `app.mediastore.page`. When the action is `OpenPlaylistAction`, binding writes the playlist id into `selector.selectedId` on the holder. As far as I understand the holder, the selection state is now carried by its item details, so that field is probably not what selection code reads.

The fix is to line the adapter up with the types and resources the rest of the code uses. Both overrides should take `RecyclerView.ViewHolder`, and the row should be inflated from the module's own `R.layout.mediastore_playlist_item`, keeping `attachToRoot` false. The id should go into `getItemDetails().key` on `MediaStorePlaylistViewHolder`. I could keep a separate selector field and mirror the value, but two places holding the same id would drift apart, so one source of truth is better.

I'm keeping the current condition as it is. The key is updated only for `OpenPlaylistAction`, and other actions leave the earlier value, as the existing comment says. The null checks and the cached title lookup stay unchanged. I still need to confirm that `MediaStorePlaylistViewHolder` exposes `getItemDetails()` with a writable `key`, and that `R.layout.mediastore_playlist_item` resolves in this module.

A test should check several things:
- `createViewHolder` returns a `MediaStorePlaylistViewHolder` that carries the adapter's action.
- Binding with `OpenPlaylistAction` sets the item details key to the item's `playlistIdValue`.
- Binding with any other action leaves the key untouched.
- The title view is found and filled.